The app-open ad stops working after a finished screen is destroyed, because that screen's destroy clears the tracked current activity even when another screen is already in front. The ad should still be fetched and shown there. The splash-screen exclusion also seems to miss the real splash activity.

Today `onActivityDestroyed` sets `currentActivity` to null for any activity. Destroy callbacks for a finished screen, such as the splash, arrive after the next screen has started or resumed. So the app is left with no current activity while a live screen is in front. The fetch and show paths then force-unwrap `currentActivity`, which throws. I only want to clear it when the destroyed activity is the one being tracked, using an identity check. That still clears it for a screen recreated on rotation, where the old instance is destroyed before the new one has taken over.

The skip check compares `str` against "SplashActivity". The splash class is probably named `SplashScreenActivity`, so the comparison likely never matches, and I'll correct the name. A test should finish and destroy one screen while another stays resumed, then check that the app-open ad is still fetched.